Several submissions UI tests each open the submissions screen the same long way. They sign in, open class 401's section, wait for the first row of the assignments list, and tap its "View submissions" button. The sequence is copied into the submission history test, the details tab test and the graded assignment detail test. Any change to that navigation has to be made in each copy. I want all three tests to share one entry path, so each test reads as its own scenario and the setup stays the same across them.

Today SubmissionHistoryFragmentTest calls FromTheStart.signIn and openSection(host, 401L, 123L). It then waits until the AssignmentsFragment's list has a view holder at position 0, fetches the fragment again, casts that holder to ExpandableViewHolder and clicks secondaryButton. GradedAssignmentDetailFragmentTest has nearly the same code. SubmissionsDetailsTabTest does the same thing through a local row() function, and it calls shown(host) without a safe call. Because of these small differences, the three copies can drift apart without anyone noticing. I'll move the sequence into one top-level function in the submissions.list test package that takes the StubServer and returns the NavHostFragment. Each test keeps its own waitFor on what it needs, such as non-empty submissions or a filled header text. A base class is the other option, but it would force these unrelated test classes into one hierarchy, so a plain function is lighter.

In the shared version I'll keep the row() style but use the null-safe chain, so a fragment that isn't ready yet just makes waitFor keep polling instead of throwing. After the move, the ExpandableViewHolder and AssignmentsFragment imports are no longer used in the callers, so they go. No new test is needed. The existing tests should still pass, because each one asserts on the screen it reaches, and that proves the shared navigation still lands on SubmissionsFragment.